The barcode auto-snapping controller keeps its timing and state (last capture time, resumed flag, shooting flag, main-thread handler) in internal Kotlin properties. From Java these are reachable only through awkward, name-mangled accessors. Java callers and tests need plain field access to this state without changing how Kotlin code uses it.

Today lastCapture, isResumed, mainThreadHandler and isAutoSnappingShooting are ordinary internal properties. For Java they compile to a private backing field plus getters (and setters for the vars) with module-mangled names. Java code that needs to read or reset the last capture time, or to check and flip the resumed or shooting flags, has to call those mangled methods, which is brittle. Alongside this, the auto-snapping base interface and abstract class become public, so this controller's state is meant to be used more directly from outside its Kotlin sources.

I annotate just these four with @JvmField, so Java sees them as plain fields and Kotlin call sites stay the same. That works because none is private, open or has a custom accessor. I leave captureInterval and logger alone, since nothing probably needs direct field access to them. A vars like lastCapture still behaves the same: writes go straight to the field. A test, probably in Java, should read and assign lastCapture and toggle isResumed and isAutoSnappingShooting through field access.